When the user drags the brightness bar of the color bulb sheet down to 0, the bar snaps back to 1, but the command sent to the bulb still carries the old brightness. The bulb should go to brightness 1, matching what the bar shows.

In the seek-bar stop handler, a progress below 1 is reset to 1 with setProgress. Only the else branch assigns mBrightness from the bar's progress, so in the snap-back case mBrightness keeps whatever value it had before. The command built after this branch then sends that stale value, and the bulb and the bar disagree. The existing comment even says this outright.

The fix is to set mBrightness to 1 in the snap-back branch as well. I could instead read seekBar.getProgress() again after setProgress(1), but assigning 1 directly is clearer and does not depend on when setProgress takes effect. I leave the else branch alone, including its re-applying of the same RGB to the picker. I also rewrite the comment so it states that 1 is sent. A test should drag to 0 from a higher brightness and check that the command carries 1 and the bar reads 1.